Presenters tell their views which empty-layout state to show by passing bare integers such as 2, 4, 5 and 6 to showErrorType. Readers cannot tell what each number means without looking up the layout, and a wrong number is easy to miss. The calls should name the state they mean (loading, hidden, no data, network error) so the intent is clear at the call site.

In FreeZoneRightsPresenter, onNext calls view.showErrorType(5) when resultBean.data is null and showErrorType(4) before showRightsInfo otherwise. onError calls showErrorType(6). Each branch then calls onRefreshFinished. The same magic numbers appear in the other presenters, and several of them also use 2 for loading. Their comments even explain the codes in words, which shows the numbers cannot carry the meaning on their own. The empty layout view probably already has named constants for these states. I'll point the calls at EmptyLayout.NO_DATA, HIDE, NETWORK_ERROR and LOADING, and add the import, rather than declaring copies in each presenter, which would drift.

This has to be a pure rename. Before relying on the constants, I need to confirm that each one equals the literal it replaces, for example NO_DATA equals 5 and HIDE equals 4. The order of calls stays the same, including onRefreshFinished after every branch. Comments in the sibling presenters that cite the numbers should switch to the names. A test could check that a null data result, a non-null result and an error each pass the matching constant to showErrorType.